The "my supplements" list bottom sheet, with alarm and favourite tabs, per-group delete of checked items and an analyse button, needs Hilt injection through the shared B base. Right now that base only injects a placeholder dialog type, so the real dialog cannot use it.

HiltInjectedDialogBaseB is a hand-kept Hilt base for bottom sheets on BaseBottomSheetFragment. Its inject method marks itself as injected before injecting, because both onAttach overloads call inject during one attach. It then casts the fragment component to InjectedDialogBComponent and calls injectInjectedDialogB on an unsafe cast of this to InjectedDialogB. The new MySupplementListDialog extends this base and uses viewModels() for MySupplementViewModel, so that cast has to target it. Otherwise injection hands the wrong type to the entry point.

I keep the base and the component interface names as they are and change only the target type, the method name and the class doc. The same is done for MbtSurveyDialog in base A. InjectedDialogBComponent needs injectMySupplementListDialog and OriginatingElement pointing at the new class. I still need to check that nothing else extends base B or calls the old method. A test should confirm that injection runs exactly once per attach and that the dialog's view model resolves.